The QN BLE manager keeps scanning after every expected device has connected, which wastes radio time and can interfere with the live connections. Outside test mode, scanning should stop once all expected devices are connected, and should pick up again when one of them drops.

Right now `onConnected` and `onDisconnected` only log and forward to `callback`, so nothing ties scan state to connection state. I'll record each connected `QNBleDevice` in the `connected` list. When not in `testMode`, `devices.size() <= connected.size()` and `qnBleApi.isScanning()`, I log via `Logger.send` and call `qnBleApi.stopScan()`. Checking `isScanning()` first avoids redundant stop calls. The `testMode` guard probably exists because test mode wants continuous scanning; that is worth confirming.

On disconnect I remove entries by trimmed MAC rather than by object identity. The SDK may hand back a different instance, and duplicates could have been added if a connect fired twice, so I walk the list backwards and remove every match. I call `refreshScan()` only if something was actually removed, so unknown disconnects don't restart scanning. I still need to check that `connected` is declared and initialised, and whether callbacks arrive on different threads. Tests should cover: the scan stops only after the last expected device connects, it stays running in test mode, and it resumes after a tracked device disconnects.